The confirm-delete-bank screen still calls PelmeTor with the design library's old button API: `ButtonSize.MediumSize(isFullWidth = ...)`, `text`, and `tag`. The library now uses `ButtonSize.Medium(fullWidth = ...)`, `buttonText`, and `buttonLabel`, so this screen no longer compiles against it. It should build again with the confirm and cancel buttons looking and behaving as before, and with the same test tags.

TorlaDexConfigurationConfirmDeleteBank draws two full-width medium PelmeTor buttons. Confirm uses ButtonColors.Primary and cancel uses ButtonColors.Secondary with vertical small padding. Each passes a StringLoader label, a content description and a test tag from TorlaDexConfigurationTags. The design library renamed these parameters: the size type MediumSize becomes Medium, its flag becomes fullWidth, the label parameter becomes buttonText, and the test-tag parameter becomes buttonLabel. Other screens calling PelmeTor are being moved to the same names, so this is a mechanical rename. There is nothing new to design here.

I only rename the arguments and leave the values alone. I keep onClick, buttonStyle, contentDescription and the modifier as they are. Callers elsewhere pass `enabled`/`testTag` and the `colors` name, but this file uses buttonStyle and passes no enabled flag, so I don't touch those. buttonLabel is an easy name to confuse with a visible label, but it takes over the old `tag` role. The tag strings must stay exactly the same so UI tests can still find getConfirmDeleteButton and getCancelDeleteButton. A test should click each button by that tag and check that the right callback fires and that both buttons still fill the width.